The example runner only exercises the Naver login today, so nobody can watch the new in-app purchase adapter work end to end from the sample. I'd like the example to also walk through the store flow once the login is done. It should initialise against the alpha phase for an app and a user, fetch the item lists (purchasable, IAP console and market console), buy one item, then list unconsumed receipts and retry pending transactions. Each step should print its result or its error in readable form, so a developer can see what the SDK returns without writing their own harness.

Right now the example's entry point sets up a paused executor, builds MainUnityActivity through Robolectric and calls only naverLogin. There is already a print helper for GamebaseException and a settle step that drains queued work. The new Purchasable interface and PurchaseIAPAdapter exist, but nothing in the example calls them. Every request on Purchasable takes an Activity and a PurchaseCallback<T> for some result type T: a receipt, a list of receipts, a list of items, or a retry result. That means the example needs a callback for each of these types.

I don't want to write six anonymous classes that differ only in a label. A single static generic factory, printer(what), can return a PurchaseCallback<T>. Its onSuccess serialises the result with Gson, since the result classes are plain public-field holders and Gson can dump them without custom toString methods. Its onError reuses the existing print(what, exception). Java can't infer T from a bare call passed as an argument in every case, so I'll write explicit type witnesses like GamebaseExample.<List<PurchasableItem>>printer(...). That also documents which result each request yields.

The order of calls matters because the adapter's callbacks arrive asynchronously. I'll fire the three item-list requests together and then settle. After that comes requestPurchase for 1001001 followed by another settle, then the unconsumed list and retry, and a final settle. I use 1001001 because the adapter test uses that item sequence. The test suggests an unpaid purchase comes back as an error with code 4002 unless InAppPurchase.markPaid was called for the user. The example doesn't mark it paid, so the purchase line will probably print an error rather than a receipt. That is still useful output, and the error printer covers it.

The call to initializePurchase passes "alpha", debug true, app id 1001, store code "GG" and a fixed user id, matching the test's setup. purchase is called after naverLogin within the same method. I need to add imports for the purchase types, the adapter, Gson and List. The Gson dependency needs to be on the example's classpath, which I should check. Behaviour is already pinned down in PurchaseIAPAdapterTest, so the example itself only needs to run through without throwing and print one line per step.